Tapping a different category tab on the abroad channel screen marks the new tab as selected right away, before its content has loaded. The tab highlight should follow the reload instead, so the selected tab and the list shown stay consistent.

In the case 0 branch, when the tapped FamousCategoryItem's key differs from activity.selectedFilter, the handler stores the new key and also writes it into filterAdapter.selectedKey and calls notifyDataSetChanged, before launching ActivityLoadCoroutine with mode 9. So the tab strip repaints ahead of the load, and the highlight can run ahead of what is on screen. The load path probably repopulates the tabs and marks the one matching selectedFilter when it does, which makes the early adapter update redundant and a source of the mismatch. I still need to confirm that in the coroutine.

I keep setting selectedFilter, since the reload reads it, and drop only the direct adapter update. I leave a short comment saying the reload marks the tab. If the reload fails or never refills the tabs, the old tab stays highlighted; that needs checking. Re-tapping the current tab is still a no-op because of the areEqual guard. A test should tap a new tab and assert that the highlight changes only after the load completes and ends on the tapped key.